The news feed and archive screens need to be updated to the reworked shared UI helpers. The error view now takes its retry callback as a Kotlin-style property. The colour-scheme, scroll-FAB and lifecycle-repeat helpers now live with the other ui2 components, and the lifecycle helper has a clearer name. The view model exposes the selected filter through a getter function. Callers must follow these API changes so the project builds and behaves as before.

Today NewsFeedFragment registers retry with errorView.setOnRetryListener, reads viewModel.selectedFilterId as a property, and toggles the tabs with thematicFilterTabs.setSelected(...). ArchiveFragment imports applyColorScheme, bindScrollFab and launchAndRepeatOnLifecycle from app.listeners. Once ErrorView exposes onRetryListener as an assignable function property, the helpers sit in app.ui2 as launchAndRepeatOnOwnerLifecycle and friends, and the view model offers getSelectedFilterId() instead, these call sites stop compiling. So I switch each one to the new form without touching behaviour. The retry lambda still calls adapter.retry(). The filter choice still prefers the view model's value and falls back to selectInitialDossierId(filters). The selected flag on the tabs is still driven by whether the refresh state is LoadState.Loading.

I write the tabs change as an isSelected assignment. That matches Kotlin's property syntax, and for a standard view setter it is probably the same call. Other users of ErrorView, the old app.listeners helpers and selectedFilterId elsewhere in the project still need a look, so nothing keeps referring to the old names. A test should confirm that tapping retry on the error view triggers adapter.retry(). It should also confirm that a filter already stored in the view model wins over the initial argument selection.